The image adapter that shows submitted homework images loads each picture through a chain of single-letter calls, such as i.c(...).a(...).a(...), that nobody can read or check. It should use Glide's normal, readable loading API, matching the chat and parenting view holders being converted alongside it, so the code is easier to maintain.

For each position, onBindViewHolder fetches an ImageItem2 from submitModel and hands its URL to Glide through the class `i`, imported from com.bumptech.glide. It starts from the item view's context, loads the URL and targets holder.image. The names don't say what each step does, so I'm reading the meaning from the call order and from how the sibling files map the same chain: Glide.with, then load, then into.

I'll swap the import for Glide and rewrite the chain as Glide.with(context).load(url).into(holder.image). I'm only renaming calls, not changing behavior. There's no placeholder, error drawable or transformation here, so I don't add any. Other files (LocationViewHolder, VideoViewHolder, ImageViewHolder, EditorsRecommend) get the same translation, and more beyond those probably still need a look. A test should confirm that the project builds against the public Glide API and that a bound row still shows its item's image.